The audio room activity and several other classes reach the event bus and the reactive subscription container through short, opaque names. The bus calls look like `h.a.a.c_2.c().h(this)`, `.o(this)`, `.t(this)` and `.j(...)`. The subscription holder is a bare `b` with methods `a`, `b` and `c`. Nobody reading this code can tell what it does without tracing each call, so reviewing the register/unregister pairing and the cleanup paths is guesswork. I want these call sites to use the libraries' real, readable APIs, with behaviour unchanged.

In the audio room activity, `registerEventListener` registers the phone listener for message codes 3030 and 3031. It then calls `h.a.a.c_2.c().h(this)`. If that returns true it stops; otherwise it calls `.o(this)`. `removeEventListener` calls `.t(this)`. In the room-switch branch of the new-intent path, a `LiveModelHolder` is handed to `.j(...)`. The `subscriptions` field is a `q.v.b`, and cleanup calls `b()` on it before relaunching. From how these are used, they probably map to greenrobot's `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to RxJava's `CompositeSubscription` with `clear`. That mapping has to be confirmed before I trust it. The sibling classes I'm converting at the same time (`BaseViewModel`, `SkillOrderPayViewModel`, `UserHomeNewHeadView`, `RoomUsersView`) use the same short names in the same positions, which supports it.

I'll replace each short name with the readable one at the call site, not add a local wrapper. A wrapper would just be another layer to decode, and the other classes are moving to the real APIs too. Here the fully qualified `de.greenrobot.event.EventBus` inline matches the existing inline-qualified style. The `q.v.b` import becomes `rx.subscriptions.CompositeSubscription`. I'm keeping `clear()` and not switching to `unsubscribe()`. `clear` leaves the container reusable, and that matters if the activity adds subscriptions again after a room switch.

The guard stays exactly as it is: we return early when already registered, so a second `registerEventListener` call can't double-register. `removeEventListener` stays unconditional. That relies on `unregister` tolerating a subscriber that isn't registered, which I still need to check against the library version. The other converted classes need the same care, for example `RoomUsersView` using `hasSubscriptions()` before `clear()`. A test should pin down that calling register twice leaves `isRegistered` true and `unregister` then clears it. It should also check that a posted `LiveModelHolder` reaches the activity's handler, and that the cleanup path empties `subscriptions`.